When the app is reopened a day or more after its last full search, at roughly the same time of day, it treats the stored pharmacy list as fresh and does not download it again. Yesterday's on-duty pharmacies can then be shown as today's. A reopening on a later day should always fetch new data.

Today halfHourCount decides freshness using only the hour and minute that saveMinuteStartSearch stored. It subtracts searchHour from hourNow and ignores the date, so a relaunch 24 hours later gives a difference of zero and the cache is kept. My fix is to also store a local day number under "search_start_at_day" and add 24 hours for each day between the saved search and now. I prefer that to rewriting the whole check around a stored timestamp, because the existing hour and minute logic stays as it is. The day number is computed as days since the epoch on the local calendar, with the zone and DST offsets included, so that midnight falls at the user's local midnight.

The test helper in AppTest fakes an earlier search by writing the hour and minute prefs directly. It now has to write the day too, using the same MainActivity.localDay, otherwise the missing day would default to -1. A test should relaunch 24×60 minutes after a search and check that the list downloads again, next to the existing 40- and 60-minute cases. One open point is an install that has an hour saved but no day yet. Its searchDay defaults to -1, which should give a very large difference and force a download, but I still need to confirm that is how the check behaves.